When I add two of my own medicines on the medicine picker and then long-press and delete one, the other one disappears instead. Afterwards the one I meant to delete is still in the list, and the one I wanted to keep is gone. Deleting a custom medicine should remove exactly the row I pressed, leave every other custom medicine in place, and still be right after the picker is reopened.

In SelectMedicalActivity's delete handler, the stored "my_medicals" JSON is read back into customerMedicals and then `customerMedicals.remove(position)` is called. That position is the adapter position, which indexes displayMedicals. The existing comment already says this only works while custom medicines lead the displayed list in stored order. That does not hold here: the newest custom medicine is shown as the top row. Stored order is probably oldest first, so position 0 points at the wrong entry. The list is then committed back to preferences, so the wrong deletion persists.

I could work out an index mapping, for example by reversing the position or counting only the custom rows. That ties correctness to how the display is built, which has already broken once. Removing by the medicine object with `customerMedicals.remove(medical)` does not depend on order at all. It relies on RemindMedical.equals matching a deserialized copy against the displayed item, so I still need to check that equals compares by value, probably by name, and not by identity. If two custom entries compare equal, only the first is removed, which is acceptable. The comment should be updated to match.

The test adds "维生素C" and then "钙片", long-presses the top row, and confirms the delete. It then reopens the picker from the add screen. The count must be the system medicines plus exactly one, and the first item must be "维生素C". That pins both that the right entry was deleted and that the other one was kept.